When a user who is not logged in removes a related person from the list, the stored selection currently jumps to the neighbouring entry even if the removed person was not selected. The stored selection should stay as it is, and be cleared only when the list becomes empty.

In SelectRelatedUserAdapter's removal path, the else branch handles an entry that was not the selected one. If the user is not logged in, that branch still rewrites the stored not-login related info. It saves nextItem through UserInfoStore.saveNotLoginRelatedInfo, or clears the store and the "cache_not_login_key_related_info" HomeCache entry when nextItem is null. Either way it sets isRemoveSelected to true. So deleting an unrelated row silently changes the remembered selection, which is the bug.

I'll narrow that branch to the logged-out, nextItem == null case. The clear call and the cache removal are unchanged, and isRemoveSelected is set only there. Otherwise nothing is touched. The clear-on-empty path is still needed, because with no remaining entries there is nothing valid to keep. The comment has to be updated to match.

A sibling adapter has the same logic using mContext and CacheStore, so it gets the identical change.

Tests should cover these cases while logged out:
- Removing a non-selected item with neighbours left keeps the stored selection and leaves isRemoveSelected false.
- Removing the last item clears both the store and the cache.

The logged-in behaviour also needs checking: it should not change.